Our giveaway repository still gets its API service from the old XApi singleton and calls it directly. Other repositories also call the service directly. Because of that, none of them shares the app's common request handling or request state. Every repository, giveaway included, should get its service the same way and send each call through the shared base handling, so request state is tracked consistently across screens.

Right now GiveAwayRepo has no constructor parameters. It keeps a private apiService obtained through XApi.getInstance().getApiService, and its three suspend functions return the service's BaseData straight from reqGiftAway, reqGiveAway and getGiveAwayRecordDetail. The other repositories in the app are also bare pass-throughs. What they lack is a common path that sets request state, and the DetailsRepo being built alongside relies on executeRequest for that. So I'm making GiveAwayRepo extend BaseRepository, wrapping each call in executeRequest, and taking the service from RetrofitUtil.getService instead of XApi.

The sibling repositories take apiService through their constructor, and I'm giving that parameter a RetrofitUtil default so existing callers keep compiling. I'm not copying that into GiveAwayRepo. Its callers probably build it with no arguments, so I'm keeping the private field and only changing where the service comes from. The return types stay BaseData of the same beans, which means executeRequest has to hand back the block's result unchanged. Callers shouldn't notice a difference apart from the state updates.

Some sibling KDoc says failures reach the caller directly. That still needs a look once I know how executeRequest treats exceptions. A test should pin down three things: each method hits the matching endpoint once with the same body, returns its BaseData, and updates the base request state. Because GiveAwayRepo has no injection point, that test will probably need RetrofitUtil stubbed.